The root key for the top-level tag ordering is the magic string "###ROOT###", typed out separately in Main and Launcher. If it ever drifts from the id the tree code uses for its root, top-level tags silently lose their order. I want one shared definition used everywhere.

Right now Main builds a TreeMap of NodeComparator objects keyed by parent tag name. The top-level order (szemelynev, datum, szervezet, and the rest) is registered under the literal "###ROOT###". Launcher does the same with its own copy of that literal. The map only works if that string exactly matches whatever id the tree lookup uses for the root. A typo or a later rename would leave the root comparator unused, with no error. That is the real risk of repeating a magic string in several places.

I'll key the entry on Application.ROOT_ID in both Main and Launcher and reword the comments to refer to it. The child comparators keep their plain tag-name keys, since those are real tag names and not sentinels. I still need to check that ROOT_ID holds the value the tree code expects, and search for any other "###ROOT###" literals. A test should confirm that the root comparator is found under ROOT_ID and that it orders top-level tags as listed.